Every presenter subscribes its request subscriber to a Flowable through a raw cast to the reactive-streams Subscriber interface. The cast throws away generic type checking and leaves an import that exists only to serve it. The calls should compile cleanly and type-safely without the cast, across all presenters.

In InsurancePresenter, the request flowable is built with HttpTransformer and ErrorToastTransformer. An InsuranceProductSubscriber is created with this and view. It is passed to flowable.subscribe as a raw (Subscriber), and then to subscribe(loading, subscriber). The raw cast probably bypasses a generic mismatch. It causes unchecked warnings and hides any real mismatch between the subscriber's element type and the flowable's. I want to drop the cast so the compiler checks that the subscriber fits the flowable. I also want to remove the org.reactivestreams.Subscriber import, since nothing else here needs it.

The same pattern appears in many presenters: HomeAd, Login, Find, Fund, Bank, Upgrade, Article, the base ApiPresenter, and the CaptchaManager observers. Each needs the same edit. Some of the subscriber classes may still need their type parameters adjusted so the uncast call compiles. That is worth a look per class.

Behaviour should not change. The same subscriber still goes to flowable.subscribe and is still registered through subscribe(loading, subscriber). A test should confirm this: after a request completes or errors, the view still receives the result, and the subscriber is still added to the presenter's disposables.